The SVG value parsers, the boolean parser among them, are wired to the path-data parser. They pull their rules from it through opaque accessors such as getTableE, getTableB and getCommandRule, and they work on its ComponentList results. This ties attribute parsing for booleans, angles, rects and transforms to path grammar that has nothing to do with them. The parsers should run on the SVG properties grammar, which has rules named for the values they parse. The accept and reject behaviour must stay as it is, including rejection of trailing tokens.

BooleanParser.parseBoolean takes a PathDataParser and calls getTableE(). That name says nothing about booleans. The result is a ComponentList, which it walks with a TokenCursor. A null result throws a syntax error. After the walk it checks that the current token's stop index equals tokens.getTokens().size() - 1, so any input left after the match is rejected. parseTokens overrides AbstractParser and forwards to parseBoolean. The sibling parsers follow the same pattern with getTableB and getCommandRule. So I'm moving the whole group over together: SVGPropertiesAntlrParser exposes per-value rules like parseBoolean, which return an ANTLR CommonTree. A local rename of the accessors would leave the dependency on the path grammar in place, so I'm not doing that.

The token-stream size now comes from getInput() in place of getTokens(). The trailing-input check is still "stop index equals size minus one". I need to check that getInput() counts the same tokens getTokens() did, and whether hidden or whitespace tokens are included. If they aren't, valid input would be rejected. TokenCursor also has to accept a CommonTree. The token-type numbers in the switch must match the new grammar's constants, and that probably needs a look too. AbstractParser's abstract parseTokens signature changes at the same time, so every subclass and caller must move with it.

Tests should cover these cases:
- a valid boolean value parses;
- a null rule raises a syntax error;
- a token type not listed in the switch raises a syntax error;
- a two-token input whose match stops at index 0 raises a syntax error.